The personal repair list and the complaint list can show the wrong data after paging. If I scroll to load more pages, then switch between the repair and advice tabs or return to the screen, the list starts from a later page instead of the first. A "load more" response with no items can also misbehave. Each fresh view should start from page one.

In PersonalRepairActivity, pageNo goes up as the user loads more through the XListView. The tab handlers for repair_tv and the advice tab change selectType, clear repairLists and call requestActivity(). onResume also reloads via getDataFromDB() and requestActivity(). None of these paths resets pageNo, so after paging the "fresh" request asks for a later page. Because pageNo is then not 1, the response probably falls into the load-more branch and appends to an empty list. The cause is stale paging state. The simplest fix is to set pageNo = 1 wherever a fresh load starts: both tab clicks and onResume. I prefer this over a shared reset helper because only one field is involved. PersonalComplainActivity has the same onResume pattern and needs the same reset.

In the load-more branch, repairLists.addAll(repariBean.repairVOList) runs without a null check, while the first-page branch handles an empty result separately. A last page can probably return a null list, and addAll would then throw. I will guard that branch on repairVOList being non-null. Tests should confirm three things: switching tabs after paging requests page one, resuming requests page one, and a null list on load-more leaves the existing items unchanged.